The list converters in the gemstone bindings size their buffers through project-local helpers in the unnamed package, not through the Kotlin standard library. The sizing should rely on the standard collection utilities. That removes duplicate helpers, keeps the converters consistent, and keeps allocation sizes the same.

In ItemListConverter3.allocationSize the code casts the object to a List. It builds an ArrayList whose initial capacity comes from CollectionSizesKt.sizeOrDefault(iterable, 10) and adds each item's size through Lengths.addSize. It then returns ULongSums.sum of those sizes plus 4L for the count prefix. Both helpers copy what kotlin.collections.CollectionsKt already provides as collectionSizeOrDefault and sumOfLong. I swap the two calls for the standard ones, import CollectionsKt, and drop the unnamed.CollectionSizesKt and unnamed.ULongSums imports. Lengths and Item stay as they are. I am not trying to simplify the loop itself, because it is the same across many converters.

The same swap goes into the sibling converters: RecordListConverter5, EnumListConverter2, RecordPairListConverter, NestedListConverter, ChartFfiConverter, AssetAmountListConverter2 and EnumListConverter. Other converters may still need a look for the same helpers. The result must not change. A test should check that an empty list gives 4. It should also pin the documented example of three 8-byte items giving 28, which is 3 × 8 + 4. The fallback capacity of 10 only affects preallocation, not the returned size.